The VIP page base class and its view model expose their hooks and state through single-letter names: u, v, w, x, y, A, B and m on the fragment, and r, s and t on the view model. Anyone writing or reading a VIP screen, such as the VIP dialog, has to look up what each letter means. It is hard to tell the item layout from its variable, or the goods list from the selected good. The API should use descriptive names so that subclasses and tests are readable and harder to get wrong.

The VIP dialog fragment overrides the base VIP fragment's abstract hooks under opaque names. u and v both return null because the dialog has no goods list. w returns binding.tvProtocol, y returns null, and x returns a throwaway TextView. A picks the good with memberType "0" from the view model's r list, or dismisses the dialog through dismissCallback when there is none. t holds the pay channel, defaulting to HUIFU_WEPAY and switching to HUIFU_ALIPAY only for rb_select_ali. The pay button calls B.

I'm renaming the base API to match each member's role. The hooks become itemVariableId, itemLayoutId, agreementView, checkVipView, goodsView, onGoodsLoaded, pay and handleBack. The view model fields become goods, selectedGood and payChannel, and the listener type becomes PayResultListener. I'm renaming in place rather than adding aliases beside the old names. Keeping both would leave two ways to name every hook, and subclasses would drift. k stays as it is for now because its meaning is less clear.

This is a pure rename, so behaviour must not change in the dialog or in VipFragment. That covers the memberType "0" filter, the dismiss path when goods is null, and the WeChat default. Every subclass and caller has to move in step, since the abstract members won't compile otherwise. That includes VipFragment's m override becoming handleBack and its use of n, as well as the page test. The test should keep asserting the selected good's name, the default channel, the switch to Alipay, and the "支付未完成" toast, now through the new names.